Each stage class stores its target number in a field named `limit`, and the doc comments describe it as "a limit of N". That name reads like a cap to stay under, but the value is the target a player works toward. Rename it so the field and the stage descriptions say "goal" consistently across every stage. Gameplay should not change.

Right now stage17 declares an int `limit`, sets it to 10 in onCreate next to rows = 3 and cols = 4, and passes it to loadStage between chances and chancesView. The class comment calls it "a limit of 10". The other stages follow the same pattern: stage2, stage18 and stage19 each have their own `limit` field, value and doc line, and stage37, stage38 and stage39 each have their own `limit` field and value. I think the word itself is the problem. A reader expects a limit to be an upper bound, while this number is probably what the player is trying to reach.

I'll rename it to `goal` in the declaration, the assignment, the loadStage argument and the class comment. Every stage gets the same wording, so they stay uniform. The value and the argument's position are unchanged, so loadStage gets the same integer. Whether loadStage's own parameter, and any text built from it, should also say "goal" still needs a look in the Stage base class. Because this is only a rename, compiling is the main check. A simple test could confirm that stage17 still hands 10 to loadStage.